The timer presets list is returned as an untyped List and built with an odd collections helper. Callers then get elements of unknown type and have to cast each one back to a timer preset. This is clumsy for Kotlin code such as the preset list adapter. The presets should come back as a properly typed list of timer presets. They should keep the same sixteen entries, the same order and the same shared instance.

Right now TimerPresets fills a static raw List in its static initializer. It does this by passing an array of TimerPreset values, from Second15 up to Hour6, to CollectionUtils.listOf from the `collections` package. getPresets returns that same raw List each time. Nothing in the type says what the list holds, so Kotlin callers that want a list of TimerPreset, such as a ListAdapter, probably need an unchecked cast. I also can't tell what `collections.CollectionUtils` is, and it adds nothing over the standard library. The callback invoker next to this class is moving from its own `ResultCallback` to Kotlin's Function1 with a Unit return, so it makes sense to move this class to the Kotlin standard library too. I'll use kotlin.collections.CollectionsKt.listOf.

I'll add the generic type to both the field and getPresets. I'll leave the array contents exactly as they are, because the comment says callers receive them in that order. I won't add a defensive copy, since the doc comment promises callers get the shared instance. Other callers of getPresets that still cast elements, or rely on the old raw type, still need a look. A test should check that getPresets returns sixteen entries in order, Second15 first and Hour6 last, and that two calls return the identical instance.